Preconception screens trigger refreshes and detail navigation with bare numbers. The adapter posts a refresh event with type 3 and opens the detail screen with request code 101, and several activities and presenters repeat the same literals. Nobody can tell what 3 or 101 means, and the senders can drift apart from the code that listens for them. These should be named, shared values that everyone uses.

In the adapter, tapping a list item casts the context to an Activity and starts PreconceptionDetailActivity for a result with the literal 101. After a delete it posts `new RefreshEvent(3)` on RxBus. The same `RefreshEvent(3)` shows up in ModifyRegMesActivity, InputDataActivity and PreconceptionSyncPresenter. The detail presenter also switches on raw origin values 1 and 2 and on raw intent keys. All of these are contracts between a sender and a receiver, and nothing ties the two ends together.

I'll name the refresh type in the Kotlin file that holds RefreshEvent, so Java reaches it through `RefreshEventKt`. The request code goes in a shared constant holder in the fetal model package rather than staying private to the adapter, because whichever Activity handles onActivityResult must compare against the same value. Behaviour must not change. The refresh constant has to equal 3 and the request code has to equal 101, or the listeners and the onActivityResult branches stop matching. Those branches probably still compare against a bare 101 and need a look so they use the same constant. A test only needs to pin those constant values and check that deleting an item still posts a refresh event of the preconception type.